Screen tests sign in a made-up user, "7" with token "tok7". In DetailShareActivityTest the role is also poked into SpUtil by hand. This does not match how the app really stores a login, so role-dependent screens get partial state. Tests should start from a realistic stored login with the role given.

Right now `open()` in DetailShareActivityTest calls `SignedIn.as(app, "7", "tok7")`. It then writes `SpUtil.urole` as "2" by hand, with a comment pointing at UserFragment as the place the role normally comes from. So the test builds the login in two pieces and has to know which preference key holds the role. Other screen tests use `SignedIn` too, but without the role. That means a screen that reads the role sees whatever was left there. I want one helper that lays down a complete stored login the way the app would, taking only the role, so each test states the role it needs and nothing else.

Every `SignedIn.as` caller moves to the new helper, and the `SpUtil` import goes where it becomes unused. In the test that checks headers, DetailActivityTest, the expected token changes from "tok7" to the new fixture's "token-3001". A test should pin down that the token header reflects the stored login. DetailShareActivity should probably still behave as role "2".